Many request methods in our API wrapper class have parameter names that don't match what their values actually mean. Examples: getSeriesInfo takes "userId" and "pass" when it really needs a series id and series identifier. getSeriesInfoByFlag calls a company id "status" and a request tag "verifyCode". joinGrade has names like "userName" and "grade". Anyone reading or calling these methods is led to pass the wrong values. I want every such method's parameters named for what they carry to the server. Request behaviour and the order of arguments must stay exactly as they are.

Each of these wrapper methods takes its parameters and passes them in the same order to a builder in RequestParams. It then posts the result or queues an ApiRequest. The values reach the server correctly. The trouble is the names in between, which tell the reader a different story. getSeriesInfo and getSeriesInfoByFlag both call the series detail builder. In getSeriesInfo, the fourth and fifth arguments are clearly companyInfo.companyId and companyInfo.companyIdentifier. In getSeriesInfoByFlag, the same slots are named "status" and "packageName", and the request tag is named "verifyCode". Other methods follow the same pattern. getServiceInfo labels its slots type/serviceType/serviceId. saveNewsLikeCnt uses number/type/id/status where the values are really a tag, a news id, a service type and an action. syncBookNode treats a user id as "tag". getBookInfoById treats a company identifier as "tag", even though it goes into the builder and not into setTag.

The cause is plain naming drift. Nothing in the request logic is wrong. So the fix I want is a pure rename. Every parameter gets the meaning its position has in the builder call, and types and order stay the same. Where a value really is used as the Volley request tag, as in saveNewsLikeCnt and getSeriesInfoByFlag, I call it "tag", so the TextUtils.isEmpty check and the setTag call read honestly.

I could reorder parameters into a more logical grouping, or add small value objects for things like series or company identity. Both would touch every call site, and both would risk silently swapping same-typed arguments such as int channelId and int categoryId. Java binds arguments by position, so keeping the order fixed means no caller changes meaning and none fails to compile. A rename gives the clarity without that risk. I'd keep any structural cleanup for separate work.

The edge cases are all places where two neighbouring parameters share a type. getServiceInfo has three ints, getCategoryBook has a run of ints, and several methods have pairs of Strings. In each one I need the new names in the new signature and in the builder call to line up slot by slot. A swapped name would bake in a new lie. I also need to confirm the builder's own parameter meanings against the RequestParams signatures before I settle on names like "onlyNode", "ranges" or "previousMaterials". For now I'm inferring some of those from the endpoint and the surrounding code.

Nothing else has to change for this to compile, because only parameter names move. Still, callers deserve a look. A caller that built its arguments around the old misleading names, for example passing an actual password into getSeriesInfo's second slot, would be a real bug. The clearer signature should expose it, but it won't fix it.

Since behaviour is meant to be identical, a test should pin that down directly. For a few representative methods, I'd call them with distinct values and assert that the resulting params map has the same keys and values as before, in particular getSeriesInfoByFlag, getServiceInfo, saveNewsLikeCnt and getCategoryBook. Where a tag is supplied, the test should also assert that the queued request carries it. Distinct values in every slot make any accidental reordering show up at once.